Download state bits on a library item sometimes get lost: parts of a download (cover, document, pages, layout, widgets) finish on different threads, and one part's completion bit can overwrite another's. The item then never reaches the completed state. Bit updates must never drop concurrent changes.

Today every place that changes an item's state bits reads them with getStateBits() (or the downloader's getItemFlags()), ORs or masks in its bit, and writes the result back with stateBits.set. Because stateBits is an atomic integer, each read and each write is atomic on its own, but the pair is not. When two download parts finish at nearly the same moment, both read the same old value, and the second set wipes out the first part's bit. In this handler, start marks the item as downloading with bit 1 when it is highlighted, downloads are restricted or auto-download is off, and stop clears it, both the same racy way.

I don't want to put locks at every call site. Instead I'll add one method on MyLibraryItem that takes a set mask and an optional clear mask and loops on compareAndSet until the write lands. It needs @JvmOverloads so the Java callbacks can pass just the bits to set. Then every read-modify-write goes through it: here, in the downloader, in the completion callbacks, in the task consumer, and in cancelDownloadRequest and the started/stopped branch in MyLibraryItem. A test should run many threads, each setting a different bit at once, and check that every bit ends up set. It should also check that a set and a clear in the same call both take effect.